The city-list callback map in SearchManagerImp is named mCityListCallBackBackMap, with "Back" doubled. Every sibling map follows the plain pattern, such as mLiveAreaListCallBackMap and mSearchHistoryCallbackMap, so this one stands out and is easy to mistype or overlook when searching. Please give the field a name consistent with its neighbours. Behaviour must not change: city-list requests should register, deliver and drop caller callbacks exactly as they do today.

The field mCityListCallBackBackMap maps each CityListCallBack task callback to the caller's ManagerCallback. The request method creates a CityListCallBack and puts the pair into the map before handing a GetCityListTask to the HttpScheduler via asyncConnect. If asyncConnect returns false, it removes the entry again. When the task reports back, CityListCallBack removes itself from the map and hands the result on, but only if a caller callback was found. The only problem is the doubled "Back" in the name, which breaks the naming pattern of the neighbouring maps.

I am renaming it to mCityListCallBackMap, matching mLiveAreaListCallBackMap. I am not going further to unify the "CallBack" versus "Callback" casing across all the maps (mSearchHistoryCallbackMap uses the other form). That would touch more fields for no functional gain and widen the change. The field is private, so every reference should sit in this class: the declaration, the remove in the callback, and the put and failure-path remove in the request method. I will still search the file to make sure I catch every use, because a missed one would fail to compile rather than misbehave quietly.

No logic changes. The map type, the register-before-queue ordering, and the cleanup when asyncConnect fails all stay the same. A compile is the main check. If there are tests for the city-list path, they should still show two things: a successful reply reaches the caller's callback once, and a false from asyncConnect leaves no entry behind in the map.